The loading-dialog dismiss method on the base activity has an unclear numbered name, dismissLoading2, and every video editing screen calls it by that name. The method, and all the places that call it, should carry a plain descriptive name, so the editing screens read clearly.

In BaseActivity, dismissLoading2 closes loadingDialog when it is non-null and showing, and onDestroy calls it too. The "2" suffix tells a reader nothing. In this canvas activity, both the export-success runnable and the failure runnable call it on the UI thread before they touch the saved file or show the "保存失败" toast. Other activities use the same call, though some call it outside runOnUiThread: reverse, GIF, music extraction, shear, speed, remove stickers and picture-in-picture.

I rename it to dismissLoading and leave the body alone, so the null and isShowing guard keeps working as it does now. Keeping the old name as a deprecated alias would also work, but then two names would mean the same thing, so I am making a clean rename instead. Because of that, every subclass caller has to change in the same step, or the build breaks. I still need to look for other callers in files I have not checked. Nothing changes at runtime, so a successful compile is the main thing to verify.